The auth flow code refers to the OpenID service configuration through an opaque type, `l.a.a.i_2`, with unclear member names such as `e_3` and `a`. The auth flow classes should use the real AppAuth `AuthorizationServiceConfiguration` API. That makes the code readable, and it will keep compiling against the library as published.

Today AuthRequestBuilder implements an RxJava Function from `l.a.a.i_2` to `l.a.a.f_2`. Its apply method takes that opaque configuration, null-checks it and builds an authorization request with a fixed redirect URI. Several sibling classes use the same type, reading the discovery document through `e_3`, fetching through the static `a`, and implementing the callback interface `i_2.b`. I want every reference to point at `net.openid.appauth.AuthorizationServiceConfiguration`: fields become `discoveryDoc`, the fetch becomes `fetchFromIssuer`, and the callback becomes `RetrieveConfigurationCallback.onFetchConfigurationCompleted`.

A local wrapper or alias would keep the odd names in place, so I'd rather swap the type outright. I change only the generic argument and the parameter type in this class and leave the body as it is. The whole rename has to land at once. That covers BaseAuthSession's `discoveryCache` and `getDiscoveryDocument`, DiscoverySingle, the mappers, and TokenExchangeMapper, where `authorizationRequest.a_3` must now yield the AppAuth type. Whether `l.a.a.f_2.a_3` is declared with that type still needs a look. A test should run discovery through to request building and confirm the configuration reaches the builder unchanged.